The Dagger factory classes declare their dependencies with the unclear type `u7.c_2` instead of the standard `javax.inject.Provider`. This makes them hard to read and keeps them from matching the standard factory signatures. The factories should accept standard `Provider` instances, so they are clear and consistent across the codebase.

`RoleplayChatUsecaseFactory` stores its `LauraApiService` dependency in a field typed `u7.c_2<LauraApiService>`. The same type appears in its constructor and its static `create` method. `get()` calls `lauraApiServiceProvider.get()`, so the type behaves like a provider. Its name, though, says nothing about what it is. The sibling factories use the same type: `ReviewQuizUseCase_Factory`, `RoleplayUsecaseFactory`, `DeviceServiceFactory` and the retrofit factories. Some of them also use `dagger.internal.e_2` and `h_2` where they mean `DaggerGenerated` and `Factory`. This file already imports `dagger.internal.Factory` and is annotated `@DaggerGenerated`, so only the provider type needs to change here.

I'm using the fully qualified `javax.inject.Provider` in the field, constructor and `create`, as the other factories do. That way I don't need to touch imports, and the body of `get()` stays the same. It matters that every factory switches together. Any caller that passes a `u7.c_2` into `create` will probably need a look, because those arguments must now be `Provider` instances. A compile of the component wiring should confirm that `create` accepts a `Provider<LauraApiService>` and that `get()` hands its value to `newInstance`.